In CastleScreen, the constant for the frame after which the zones and the flag begin animating is named as if it only concerned an arrow. Its name should describe what it actually controls, so readers understand the timing gate without having to trace the code.

In CastleScreen, the constant ARROW_START is set to 20. Its doc comment says it is the frame from which the zones and the flag animate. It is read in one place: once clock exceeds it, the code calls animateZones() and, when a next site exists, places the flag above that site. Nothing in that branch draws an arrow, so the name misleads anyone reading the gate. I am renaming it to ANIMATION_START, which matches the comment and covers both the zones and the flag. I am not renaming it to something zone-specific, because the flag depends on the same threshold.

The value stays 20, and the strict comparison stays as it is, so timing does not change. Because the field is package-private, I still need to check that no other class or test refers to the old name. A test should confirm that no animation runs while clock is 20 or below and that it starts after that.